On the touch-screen kiosk, one tap in the menu-option popup often acts twice. Back buttons can skip a level, a tab or tile selection can run twice, and the info button can open more than one product detail popup. The same double firing happens in the other customer popups, such as ice cream, add-ons and variant selection. Every tap should have exactly one effect. Real mouse clicks must keep working as they do now. This matters because customers reach the wrong step or build the wrong order without knowing why.

In MenuOptionPopup, each interactive node has two handlers. `setOnTouchPressed` and `setOnMouseClicked` both call the same action, for example `handlePopupBackButtonClick(n)`, `loadMenus()`, `handleMenuOptionSelection`, `handleProductSelection`, `selectedTab.set(...)`, the add-product tile selection and the info button that opens a `ProductDetailPopup`. The pairing is meant to support both a touchscreen and a mouse. JavaFX, however, synthesizes mouse events from touch input. One tap therefore produces a TouchPressed and then a synthesized MouseClicked, and the action runs twice.

For an idempotent action like `selectedTab.set` the double call does no visible harm. For navigation it does. Back with mode 2 moves to level 1 and then rebinds the back button, so the synthesized click can hit the new handler and go back again. The info button probably opens two detail popups. Product and menu-option selection probably advance more than one step.

One option is to drop the mouse handlers and keep only the touch ones, but that breaks use with a mouse during development and on any machine without touch. The reverse, dropping the touch handlers, gives up the immediate response on press that the code clearly wants. Consuming the touch event does not stop JavaFX from synthesizing the mouse event. The fix I want is to keep both handlers and have the mouse handler ignore events where `event.isSynthesized()` is true. A real click still works, a tap fires once on touch-pressed, and the change is local to each handler and easy to apply the same way everywhere.

Some handlers are multi-line lambdas: the initial back button, the add-product `tile` handler that clears "selected" and puts into `selectedAddProducts`, and the `infoButton`. For these I add an early return at the top. The one-liners become a braced body with a negated check. Handlers are rebound whenever the level changes, in the switch cases inside `handlePopupBackButtonClick`, after the tiles are built, and on `secondBackButton`. Every one of those reassignments needs the guard, or a later rebind would bring back the double fire. The INDIVIDUAL branch of the first-level tile and any other mouse handlers in this class still need a look to confirm they are covered.

The same pattern is in IceCreamPopup, AddonPopup and VariantSelectionPopup, and all of them get the same guard. Leaving any out would keep the double tap in that popup. The AddonPopup toggle is the worst case, because a double call would select and then immediately deselect the product. Other popups in the project probably pair handlers the same way and should be searched for `setOnMouseClicked` alongside `setOnTouchPressed`.

A test should fire a TouchPressed followed by a synthesized MouseClicked on a back button at level 2 and assert that the popup ends at level 1 and not below it. It should also check that an add-on toggle stays selected and that the info button opens only one detail popup. A plain, non-synthesized MouseClicked should still trigger each action exactly once.